The zoom-in mode still refers to the old ports API: the construction kernel, the draw-context type and the old drag callback. It no longer fits the reworked mode framework. It should compile against the current API and keep working exactly as before. Dragging out an area should zoom into it, and the tool should beep when the port refuses.

ZoomIn currently overrides mouseDragged with a DrawContext parameter and queues its zoom animation on ConstructionKernel.updater. The sibling modes (ZoomOut, DefineArea, DefineSequence, SingleAddSubmode) are all moving to Dispatcher and ViewPort. DefineArea and ZoomOut also move their entry point to onMouseClicked with a ViewPort argument, so the base mode class probably declares that hook now. Because the method carries @Override, leaving the old name would stop the build rather than silently never fire. I'll match the sibling signature and not add an adapter that keeps the old name alive.

The body stays as it is. It still gates on an EuclideanPort, on !disabled and on the dragging flag, and it clears dragging first so later events before the next press do nothing. It beeps on refusal. Only the updater owner changes. A test should check that a completed area selection adds exactly one animation to Dispatcher.updater, and that a second event before a new press adds none.